The generated binding classes don't compile against the project's data binding library. Their three-argument `inflate` overloads call `androidx.databinding.f_2.d()`, which is an unclear name and doesn't match the library's API. The `CustomVideoView` import also points at a package where the widget no longer lives. The bindings need to build and inflate their layouts again.

In `ChannelPostItemBinding`, the three-argument `inflate` calls `androidx.databinding.f_2.d()` and then delegates to the four-argument form with a null component. It is unclear what `f_2` is. The intent is the same as in some sibling bindings, which call `DataBindingUtil.d()`, and the library method for that is `DataBindingUtil.getDefaultComponent()`. I'll call that by its real name here and in the other binding classes. I'm keeping the call before delegation rather than deleting it, so the default-component lookup still happens on every call through this overload. Separately, `CustomVideoView` now sits under `utils.widget`, so the import has to follow it.

The other bindings need the same fix. Some of them also call `ViewDataBinding.m`, which should become `inflateInternal`. Their doc comments still mention `f_2.d()` and probably should be reworded. A check would pin down that the file compiles and that the three-argument `inflate` returns a `ChannelPostItemBinding` for its layout without a `ClassCastException`.